The QuizView class refers to the Firebase database reference type as `d_2`, both in its import and in the bookmark callbacks. No such class exists in the public Firebase database API, so the view does not compile against the real library. QuizView should use the proper public type, `DatabaseReference`, so the SDK builds and the add-bookmark and remove-bookmark flows keep working.

Right now QuizView imports `com.google.firebase.database.d_2`. It types the `Continuation` and `Task` generics in `addBookmark` and `removeBookmark` with `d_2`. The name is unclear and is not a class the published Firebase database artifact exposes, so compilation fails here. The fix is to import `com.google.firebase.database.DatabaseReference` and use it in both anonymous `Continuation<..., Object>` classes and their `then(Task<...>)` signatures. The callback bodies stay exactly as they are, including the cancelled-task toast and the success handling for the bookmark state and icon. I could use a wildcard or raw `Task` to sidestep the type, but that drops type checking and hides the real mismatch. Naming the real type is cleaner.

The same bad name appears in SurveyView, TaskRemarkAddView and TaskDetailView, so those change too. SurveyView and TaskDetailView also use meaningless short method names that have to become the real AppCompat, Material and AlertDialog calls, such as `hide()`, `setExpanded`, `setMessage`, `setCancelable`, `setOnCancelListener`, `setTitle` and `show()`. Helper's bookmark, remark and task methods probably need to return `Task<DatabaseReference>` for this to type-check, and that still needs a look. The main test is a clean build. Beyond that, a check that adding and removing a bookmark still updates the icon only on success would confirm that behaviour is unchanged.